The generated binding class for the file list row, and its sibling bindings, refer to the data binding runtime through names that are unclear: a component type called b_2, a static helper V0, and overrides S0, X0, Q0 and N0. Nobody can tell from those names which framework contract each method fulfils, and they only line up with the runtime by luck. The bindings should use the data binding library's published names, so the row binding reads and compiles as an ordinary generated binding and any caller can invalidate, check and run it through the normal API.

Today FileItemBinding7 takes an androidx.databinding.b_2 as its binding component. Its public constructor fills a five-slot array through ViewDataBinding.V0, with no includes and the VIEW_IDS map. The private constructor casts slot 1 to an ImageView, clears the rowLayout tag, stores the binding on the root under R.id.dataBinding, and then calls S0. S0 sets mDirtyFlags to 0x1 and calls X0. Q0 returns true when any flag is set. N0 applies nothing and only clears the flags. The behaviour matches the usual generated binding, but the names hide that, even in the class's own comments, which refer to Q0.

I am going to move each unclear name to the runtime name it stands for. The component type becomes DataBindingComponent, V0 becomes mapBindings, S0 becomes invalidateAll, X0 becomes requestRebind, Q0 becomes hasPendingBindings, and N0 becomes executeBindings. The comment in executeBindings gets the new name too. I am not adding a wrapper or alias that keeps the old names next to the new ones. That would leave two entry points, and the @Override annotations would still tie the class to the unclear ones. The dirty-flag logic stays exactly as it is.

This cannot land in this file alone. FileItemBinding5's constructor has to accept a DataBindingComponent, and the base class has to declare these method names, or the overrides will not compile. ItemIconBinding, FolderBinding and RestoreBinding need the same renames. The include bindings in the last two also need IncludedLayouts, setIncludes and setContainedBinding in place of the direct m0 writes. RestoreBinding's loader slot cast changes to BaseRootBinding as well. A test should inflate the row layout and check three things. hasPendingBindings is true straight after construction and false after executeBindings. The root's dataBinding tag holds the binding. The rowLayout's plain tag is null.